When a share link contains a fragment, such as a `#section` anchor or a hash-routed page, the share channel parameter is appended after the fragment. Servers and analytics then never see `_share_channel`, and the anchor can break. The parameter should go into the query part, and the fragment should be kept intact at the end.

Right now the channel-tagging code in ShareHelper parses `clickUrl` with `Uri.parse`. If `uri.query` is non-empty and `_share_channel` is absent, it appends `&_share_channel=...` to the raw string. If there is no query at all, it appends `?_share_channel=...`. Both paths concatenate onto the whole URL, so anything after a `#` ends up in front of the parameter. Since `Uri` treats everything after `#` as the fragment, the parameter becomes part of the fragment rather than the query.

I'll split the string at the first `#` with `substringBefore('#')`. The fragment, including its `#`, is whatever follows, or empty. I insert the parameter on the base and then re-append the fragment. Rebuilding through `Uri.Builder` would also work, but it may re-encode existing parts, so plain string splitting changes less. The query-present check is unchanged, so `?` versus `&` still follows `uri.query`, which already ignores the fragment. If `url` is null, `base` is null and the result probably still contains the literal "null", same as today. Tests should cover a URL with query and fragment, a URL with only a fragment, a URL with neither, and one that already has `_share_channel`.